The career level-up dialog's chip count-up does not finish at the right moment. The step that bumps the displayed chip total schedules its follow-up once the running bonus value reaches the dialog's target level. The running value counts chips, so the finish should be tied to the dialog's total chip amount instead. Separately, the helpers used here have vague names: the media math helper, the resource-string formatter and the push-token registrar with its update method, state field and executor. They should get names that say what they do, updated consistently at every call site.

In the count-up step for DurakCareerNewLevelReceivedDialog, I read the running total from the TextView tag, add the amount, and write the formatted label. Then I add the same amount to bonusLevel. When bonusLevel is at least targetLevel, a SceneHandler with kind 6 is posted one second later. That comparison mixes units. bonusLevel grows by chip amounts, and the dialog's own setup starts the label at totalChips minus levelUpBonusValue and counts up. So the meaningful bound is totalChips, not a level number. I am changing the comparison to durakCareerNewLevelReceivedDialog.totalChips. I still need to check where bonusLevel is initialised, so that its start point and totalChips are in the same frame. Otherwise the follow-up could fire too early or never. I am leaving the rest of the step alone: the tag handling, the one-second delay, and the repeat on every later call while the value stays at or above the bound.

The rest is naming. MediaUtil holds ceilDivide and key helpers, which other classes also use, for example LegacyPlaybackParameters and MediaItemInfo. It becomes ApiLevel. ResourceStrings.format becomes TextFormatter.format, matching the rewarded-video bonus click handler. For the FCM token deletion callback, TokenRegistrar becomes PushRegistrar. Its update becomes updateRegistrationState, mode becomes registrationState, and executor becomes registrationExecutor. Both branches keep their meaning. On failure I log a warning and re-apply the current registration state. On success I queue DispatchRunnable4 with kind 14 and set state 3.

I am keeping these as plain renames rather than adding forwarding aliases, because aliases would leave two names for one thing. That means every caller in the project has to move together. I still need to check all references to the old class and member names, not only the ones in this dispatcher. That includes the ceilDivide calls in the video-size scaling branch, where the arithmetic stays identical.

A test should pin down the count-up bound. With totalChips at 5,000 and a 1,000 bonus, calls below the bound must post nothing. The call that reaches totalChips must post the follow-up, and one that passes it must post as well. The label text must show the formatted running total. The renames need only a compile check plus the existing FCM and video-scaling paths behaving as before.